When a user types the SMS verification code, the credential for phone sign-in is built through an unclear, non-public member of `PhoneAuthCredential`. That path is fragile and can break on a Firebase Auth upgrade. Code submission should build the credential through the documented public Firebase API, so verification keeps working.

In the click handler for submitting the code, the listener disables input on `lp` and then calls `lp.auth.signInWithCredential` with a credential built by `PhoneAuthCredential.g0(lp.verificationId, code)`. The name `g0` is unclear and is not part of the Firebase Auth surface that apps are meant to call. It can change meaning or vanish between SDK versions. The supported way to turn a verification ID and an SMS code into a credential is the static `PhoneAuthProvider.getCredential`. It returns the same kind of credential and takes the same two arguments, so I can swap the call in place.

The completion wiring stays as it is: `DispatchingCompleteListener(lp, 8)` is still attached with `lp` as the activity, so the result is dropped if the activity is gone. `PhoneAuthProvider` is already imported for `PhoneAuthOptions` usage. The `PhoneAuthCredential` import then has no use and goes. Other call sites of `g0` across the project probably still need a look. A test should confirm that submitting a code calls `signInWithCredential` with a credential carrying the stored verification ID and the entered code.